Three things are wrong in the Stash/Bitbucket Server connector. Raw file fetches from project repositories build a wrong browse URL. When a ref is given, it is not sent in a form the server understands, so the wrong branch or commit is read. Looking up a single repository does not check the HTTP status, so a missing repository or an auth failure shows up as a confusing parsing error. Listing projects returns only the first page, so larger servers appear to have fewer projects than they do. File reads, repository errors and project discovery should all be correct and complete.

For project repositories, the raw file URL is built as "/projects/%s/repos/%s/browse/%s?raw". The path is probably passed in with a leading slash already, which gives a doubled slash after "browse". I want to drop the literal slash so the path joins directly. I still need to check that every caller passes a leading-slash path and that the user-repository branch above treats it the same way. The ref is appended as "&" plus the raw ref name. That is a bare query token, not a parameter, so the server ignores it. The server's raw endpoint takes the ref as "at", so I append "&at=" plus the ref. The ref stays unencoded, as before, and a null ref still leaves only "?raw". The comment on that block needs updating to match.

In the single-repository lookup, the response body goes straight into a JSONObject without any status check. A 404 or 401 then surfaces as a casting or JSON error instead of a clear failure. listProjects already uses HttpURLConnection.HTTP_OK for its check. I'll apply the same check here and throw an IOException that names the repo slug, the status code and the status text. That keeps the method's existing IOException contract.

listProjects sends one request with no paging parameters and reads only that page. The API reports isLastPage and start on each page. I'll loop, requesting "?start=" plus an offset. After each page I set the next offset to start plus the number of values, and I stop when isLastPage is true. I'm using the server's own start value rather than my own counter so the offset stays aligned with what the server actually returned. The existing non-OK check stays inside the loop, so a failure on a later page still throws. One edge case: if the server returns an empty values array while isLastPage is false, the offset never advances and the loop never ends. I should consider guarding against that.

Tests should check several things. The raw URL should have exactly one slash before the path, include "at=" when a ref is given, and end at "?raw" when the ref is null. The repository lookup should throw IOException on a non-200 response. The project list should combine results across multiple pages and stop at the last one.